The user-wise module report gives one row per component, labelled with a single arbitrary user who does not match the count. Each row should belong to its own user and count only that user's visits to the component, so per-user usage is reported correctly.

The named query builds its wrapper rows from UserHistory and selects several plain columns next to the aggregates: the component id, componentNameId, componentName and the user's userName. It groups only by u.component.componentid, so every user of a component falls into one group. The database then picks one user name for that group, while count(u) covers everyone. On MariaDB this either gives a misleading row or fails under strict grouping rules. Dropping the user from the select would hide the problem, but the rows are meant to carry a user. So I group by every plain selected column, componentNameId, componentName and userName, plus userid, and leave the aggregates and the ordering by count(u) descending as they are.

With one group per user, count(distinct u.userId.userid) becomes 1 in every row. That is expected and probably harmless for callers, but it still needs a look. A test should put two users on one child component, with ana visiting twice and ben once. It should assert the rows "ana=2" then "ben=1". Unequal counts keep the descending order deterministic. The same test class can also cover the parent-component-by-permission-group query and the actiontime column mapping.